The teen anti-addiction screen still pulls its helpers (the app-name lookup, user settings, toasts) from older scattered packages that the rest of the app is moving away from. Point it at the consolidated app.helper equivalents so it keeps building and stays consistent with sibling screens.

TeeAntiAddictionActivity imports ChannelUtils and UserSettings from the bare helper package and ToastUtils from utils. Its initData calls ChannelUtils.getAppName(getContext()) to fill the tee_anti_addict_tips string. Helpers are being gathered under app.helper, and the app-name lookup now sits on DeviceHelper there. TeeFeedbackActivity is getting the same swap, and LoginManager and MainPersonalFragment are moving to app.helper imports as well. So once the old packages go away, this file probably will not compile unless it follows. I could keep a thin ChannelUtils shim, but that drags out two parallel APIs, so I'll point straight at DeviceHelper.

The behavior should stay the same: DeviceHelper.getAppName should still return the app's display name for the same context, and the formatted text should be unchanged. The ExitAppManager, view and presenter imports don't need to change. I still need to check whether any other caller uses the old packages. A test should check that tvContent shows the tips string with the correct app name.